The AsyncTask subclasses that decode images (the thumbnail, page-bitmap and tiled-image loaders) carry needless noise. They call toString() on values that are already Strings, and they copy a result into a redundant local before using it. This should be tidied so the code reads plainly, with no change in behaviour.

ThumbnailTask extends AsyncTask<String, Void, Bitmap>, so params[0] is already a String, and calling toString() on it gives back the same value. The only side effect is that a null element throws a NullPointerException, and that no longer happens at this line after the cleanup. The next lines build new File(path), so a null path would fail there anyway. In onPostExecute, result is first copied into backGroundImage and only that copy is used. I can use result directly in the null check and in setImageBitmap. The guard on imageRef and the null check on the WeakReference target stay as they are, as do the transparent background and the height setting.

The same redundant toString() sits in PageBitmapTask.doInBackground and in TiledImageLoadTask.decodeTiles, so I drop it there too. The other task classes probably deserve a look for the same pattern. This is a pure refactor, so no new test is needed. The existing thumbnail loading behaviour should still hold: a null bitmap leaves the view untouched, and a valid one is set with a transparent background.